The food brand detail screen has private helpers whose names describe something they don't do. The one that reads the intent extras is called initHeartBeat. The one that looks up views is initActionBar. Wiring clicks is getCachedMyInfo, the brand request is dispatchPendingNotifications, the pet-list request is loadUnreadMessages, and filling in the brand fields is markMessagesRead. The same misleading set of names appears in the pet and profile edit screens. Anyone reading onCreate or the static hook the response handler calls is misled about what happens. I want every helper named for what it actually does, with behaviour and call order unchanged.

Right now onCreate sets the content view and the action bar title and text, then calls five private helpers in order. initHeartBeat pulls brandId and speciesId from the intent and clears detail. initActionBar looks up the brand image, text views and agreement text. getCachedMyInfo attaches the brand and agreement click listeners. dispatchPendingNotifications shows the loading dialog and sends the brand request. loadUnreadMessages sends the brand-pets request using brand_id. Separately, the public static showFoodDetail hook calls markMessagesRead, which writes detail.name, detail.country and detail.description into the text views. None of these names match what the methods do. They read like leftovers from a messaging or notification screen, and the same set shows up in AddPetActivity, EditPetActivity and EditProfileActivity.

The fix is a pure rename, done across those activities with names chosen per file rather than one shared vocabulary. In this file that gives readIntentExtras, findViews, setClickListeners, loadBrand, loadBrandPets and showFoodDetail. I'm keeping each method body and the call order in onCreate exactly as they are. findViews has to run before setClickListeners, and both loads depend on brandId having been read first. I considered merging or restructuring these helpers, but that would change more than the problem calls for. Renaming keeps the behaviour change at zero.

The one subtle point is the static showFoodDetail(FoodBrandDetailActivity). The response handler probably calls it by that name, so it keeps its signature. It will now delegate to a private instance method with the same name. Java allows this because the parameter lists differ, but I'll check that the overload resolves as intended. The Javadoc on the static hook names the instance method, so it needs updating to say showFoodDetail dereferences detail and so must run after setDetail. The ordering constraint itself stays the same.

Anything else that references these private names, such as reflection or comments elsewhere, still needs a quick search, though private methods are probably only called locally. There is no logic to test. A smoke check that the screen loads the brand, shows the dialog, lists pets and fills in the detail text after the response covers it. The check should also confirm that the static hook still reaches the renamed method.